The Model distribution chart on the purchase dashboard labels its slices by brand, not by model. Its title promises a model breakdown, so users can't tell models apart. The chart should label each slice with the model name, and the sales dashboard's model chart has the same fault.

In NSLblPurchaseDashboard, the prop helper for "SelectPurchaseModelReport" sets SourceLabelPath to "BrandName" with SourceLabelValue "TotalAmount". The header is "Model Dağılım Tablosu", so this looks like a copy from the brand report that was never corrected. The chart probably groups or labels by brand, and models under one brand collapse or repeat. The fix is to point the label path at "ModelName". The sales dashboard's GetSDModelDataChartProp has the same mistake and needs the same fix. Its column-helper doc comment names the label path too, so that comment has to change with it.

The comment on the purchase-purchase report says it is the only one whose label and value paths differ from the BrandName/BranchName and TotalAmount pair. Once the model report uses ModelName, that claim about label paths is wrong. I'll reword it so it only says its value path isn't TotalAmount. A test should check that the model report's label path matches a column the model report actually returns, probably "ModelName".